When the timeline has a head trim (a non-zero timeline start), adding a voice-over near the end of the video fails with the "add video end failed" toast, even though there is room for it. The voice-over should be allowed right up to the real usable end, measured from where the timeline begins.

The check in AudioFragment computes limitEnd as editor.getDuration() minus 10, minus the timeline end, minus limitStart. It then rejects any start greater than limitEnd. That value is a length, not a position: the usable window begins at limitStart. Comparing an absolute start against a length shifts the cutoff earlier by exactly limitStart. With no head trim the two coincide, which is why duration 60000 with start and end 0 still works. With a timeline start of 1000, a seek to 700 ms before the end is refused wrongly.

I would rather offset the comparison to limitStart + limitEnd than redefine limitEnd. limitEnd may be used further down the method, and the comment's example still holds for it. The comment needs rewording to say the length begins at the timeline start. A test should set a timeline start, seek close to the end but inside the window, and check that recording actually begins (the recorder field is set). It should then reset the timeline start so other tests are not affected.